In the game-mode cursor-capture block of PcScreen's tick logic, the local holding the window handle is named `win0`. The trailing zero suggests a sibling variable that doesn't exist. This makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When `gameMode` is set, the per-tick code fetches the GLFW window handle through `field_22787.method_22683().method_4490()` and stores it in a local called `win0`. If the cursor input mode is not `GLFW_CURSOR_DISABLED`, it sets it to disabled again. The comment explains why: something else may reset the cursor mode while the screen is open. The only problem is the name. `win0` implies a numbered series of windows, and there is just one. I'll rename it to `win` and leave the logic, the comment and the order of calls untouched.

The variable is declared inside the `if (this.gameMode)` block, so the rename is confined to that block. I still need to check that no other `win` local elsewhere in the method overlaps this scope, because that would not compile. Nothing else has to change. A test adds little beyond confirming that the cursor stays captured each tick in game mode, as it does now.